Supplementary photos are always saved as a fixed 1600x1200 JPEG, whatever the frame's real size. That distorts the aspect ratio and can upscale small captures. The full-size save should keep the captured (rotated) image at its own dimensions.

Right now saveBitmap, when called with a maxSize of 0, sets newWidth to 1600 and newHeight to 1200 regardless of the source. The photo path calls it with 0 after possibly rotating the bitmap by 90 when photoOrientation is 0 or 180. So a portrait frame is forced into a landscape 1600x1200 box and stretched. The comment even admits that the ratio is not kept. The fix is to make maxSize 0 mean what the Chinese comment says, unlimited or full size: use the bitmap's own width and height. I could instead pick a fixed cap, but that would only be a new arbitrary limit. Callers that want a limit already pass a positive maxSize, and that branch scales the longer offending side while keeping the ratio.

I also need to update both comments. In the test, a 64x48 frame should come out upright at 48x64. I can check that by decoding only the bounds of the saved file, which proves there is no scaling and that the rotation is kept.